Several user-centre tests reopen a page by pressing back on the top page, idling the main looper and then clicking the entry that leads to the page again. The same three steps are copied into the bills test, the points test and the gift-bag test. Whenever the back-then-reopen sequence needs a fix, such as a timing change, each copy has to be edited and the copies can drift apart. I want the reopening written once and shared, with every test behaving exactly as it does now.

Today three tests spell out the same sequence inline. They call onBackPressed on the centre activity, idle the main looper through shadowOf, then call click with a view id ("ll_bill", "tv_bill", "ll_gift"). The idle in the middle matters because the back press removes the top page, and that removal has to run before the click opens the page again. Otherwise the test may be checking a page that never went away. That ordering is the real point of the sequence, and it sits uncommented in each copy.

I'll add a small private static helper beside click and ask that takes the activity and the id and does those three steps in order. Its doc comment will say that back's remove has run before the click. A fuller helper that also waits for the reopened page to settle would not fit every caller. The gift test runs its own idle-and-sleep loop afterwards, the points test reopens at the end of a loop iteration, and the bill test asserts right away. So the helper stops at the click, and each test keeps its own waiting.

The helper adds no behaviour of its own, so the existing assertions are what show nothing moved. The bill page still shows six items and "购买钻石x30-星海远征". The points list still has its one item decoration on each pass. The gift page's top padding still matches across both reopenings. I should check the rest of the file for other inline copies of the sequence and switch them too.